The scheme factories in the woosay rpc package, including the one for the friends-list result tuple scheme, implement an interface and method with unclear names (`org.apache.b.c.b_2`, `b()`) rather than Thrift's scheme-factory contract. Thrift serialization expects that contract, so these factories should conform to it. Each call should still return a fresh scheme.

`GetFriendsListResultTupleSchemeFactory` implements `org.apache.b.c.b_2`. Its `getScheme()` builds a new `GetFriendsListResultTupleScheme`, and an overridden `b()` returns it as `org.apache.b.c.a_2`. Those type and method names are unclear and probably do not line up with the Thrift library's `SchemeFactory`/`IScheme` API. The class comment says the factory is registered in `GetFriendsListResult`'s scheme map, and that path needs a factory Thrift understands. So I'll have the class implement `org.apache.thrift.scheme.SchemeFactory` and override `getScheme()` returning `IScheme`.

That override takes the name `getScheme()`, so the concretely typed helper can't keep it. I'll rename it `createScheme()` and delegate to it. I could instead collapse everything into one covariant `getScheme()`, but keeping the two-method shape matches the sibling factories (score list, saygood, school news, other student data), which get the same treatment. I still need to check that `GetFriendsListResultTupleScheme` itself implements Thrift's `IScheme`, and that callers of the old `getScheme()` or `b()` are updated. A test should confirm that the scheme-map lookup returns a `GetFriendsListResultTupleScheme` and that repeated calls give distinct instances.